The drawer's section type still lives in the old `drawer` package under the name `FeedSection`. The feed item composables and the drawer's state setter therefore depend on a type outside `app.drawer`, whose name reflects only the feed. The section type should be part of the `app.drawer` package under a name that reflects its wider use. Feed selection and highlighting must behave exactly as before.

In `FeedItemContent`, both composable bodies read `items.get(index)`, cast it to `FeedSection`, and compare it by reference against `selected.getValue()`, also cast to `FeedSection`. That comparison decides highlighting and text color, and the comment there notes that only the exact instance held in state is highlighted. `ValueStateSetter` in `app.drawer` imports `drawer.FeedSection` for its `$value` field and constructor parameter. I am moving the type into `app.drawer` as `PublicSection`, so every cast and import has to follow. I could keep `FeedSection` as a leftover alias and cast to it, but a single type is simpler than two names that have to be kept in step.

The change here is only the import and the four casts. The identity check, the replace-group keys, the dirty-bit test and `SchoolScreens.sectionTitle(section)` stay untouched. `sectionTitle` and the other callers probably need updating to accept `PublicSection`, and I still need to find every remaining reference to `drawer.FeedSection`. If any producer still stores old-type objects in `items` or in the selected state, these casts fail at runtime. A test should confirm that selecting a section through `ValueStateSetter` highlights exactly that item and no equal-but-different instance.